The calendar date-range classes call Joda-Time LocalDate and Days through short, meaningless method names such as B, M, J1, K1, W0 and X0. This makes it hard to tell what the bounds checks, effective-start clamp and week-index calculation actually do. The code should use Joda-Time's readable public API so maintainers can review and trust the date logic without changing its behaviour.

In BoundedDateRange, the constructor rejects a minDate that falls after maxDate via minDate.B(maxDate). getEffectiveStart clamps start up to minDate via start.M(minDate). The week-index method counts from minDate when minDate.B(start) holds. countWeeksBetween computes newStart.J1(1).K1(1) and then Days.daysBetween(...).W0(7).X0(). These names say nothing. Reading them against how they are used, B must be isAfter and M must be isBefore. J1 is withDayOfMonth, K1 is withDayOfWeek, W0 is dividedBy and X0 is getDays. So countWeeksBetween takes the Monday of the week that holds the first of newStart's month, counts days to newStart, and integer-divides by 7. I am mapping each name to its public equivalent one for one. I am not rewriting the logic, for example into Weeks.weeksBetween, because the goal here is readability with identical results. Restructuring would risk shifting edge cases, such as a month that starts on Monday giving index 0 on the first day.

The same short names appear in DateRange.isWithinRange, MonthRange's constructor and move methods, and CalendarPresenter. These all need the same mapping so the project compiles against plain Joda-Time consistently. Tests should pin down the following. The constructor throws only when both bounds are given and min is after max. getEffectiveStart returns minDate only when start is strictly before it. countWeeksBetween returns 0 for null and the expected index for dates late in a month whose first day is midweek.